The further-search screen drives its load-more footer with bare numbers: 2 means more contact results can be fetched and 1 means no more. These values are easy to misread or get out of step with the footer's own modes. The mode checks and switches in this screen should use the footer's named mode values, with paging behaviour staying exactly as it is.

In FurtherSearchUI, the onLoadMoreRequested callback fetches the next page only when mAdapter.getLoadMode() equals 2, mCanLoadMore is true and searchType is CONTACT. Passing null to onlineSearch marks a next-page request. After results come back, mAdapter.switchMode(hasMore ? 2 : 1) sets the footer state. The meaning of those numbers lives only in nearby comments. If the footer's definitions ever change, this screen would silently stop paging or show the wrong footer. The footer class, LoadMoreView, probably already exposes named modes. I plan to import it and use MODE_LOAD where 2 is used and MODE_NONE where 1 is used.

I'll first confirm that MODE_LOAD really equals 2 and MODE_NONE equals 1, so nothing changes at runtime. I also want to check that getLoadMode and switchMode on the LoadMoreWrapper work on the same value space as LoadMoreView. Declaring private constants in the activity would only duplicate the footer's definitions, so I'm not doing that. Other call sites in the project may still pass raw numbers; those need a separate look. A test should pin down two things. A CONTACT search with hasMore true leaves the wrapper in MODE_LOAD and triggers onlineSearch(null) on scroll. With hasMore false it switches to MODE_NONE and no further request is made.